When a bus line found by name is opened, its detail page shows wrong information. The operating time is not split into first and last bus, and the length appears off by a factor of 100. The detail page should show the line's first and last bus times, its interval, and its station count and total length in the same form as lines opened from the route screen.

Right now readLineInfo stores the whole operating-time string, such as "5:00-23:00", as the start time and never sets an end time. The length field goes straight into setLength, but the record gives it in units of 100 metres. RouteInfo works around the first problem by splitting the string itself. Other consumers of SBusRouteBaseInfo, such as the route screen's detail extras, get the raw string and no end time.

I'll do the split once, in readLineInfo. I split on "-". When there are exactly two parts, I trim them into start and end times. Otherwise both times fall back to "--:--", which covers an empty or odd value. I scale the length by 100 so that it is stored in metres. RouteInfo then reads the start and end times directly from the line, and its length comment should say metres.

The route list also needs to pass the selected line's extras to the detail activity, reusing the same extras logic as CellSearchBusRoute. SearchTest should assert "5:00" and "23:00" separately. A UI test should open the detail page from the list and check the time, the interval, and the "stations/km" text. I'll also need to check that other users of getLength expect metres.